When the films service answers with 301/302 redirects that point back and forth between two addresses, the HTTP client follows them forever. The call never finishes, or the stack overflows, instead of failing cleanly. A relative Location such as "b" or "../x" is also resolved wrongly, because only the scheme and host are put in front of it. A request that fails can also leave the previous call's headers and cookies readable. Redirect chains should be bounded, relative locations resolved correctly, and each request should start from a clean result.

Today sendRequest follows a 301 or 302 by calling itself with the Location value whenever the header exists. Nothing limits how deep this goes, so a server that bounces between "/a" and "/b" recurses without end. For a non-absolute location, the code rebuilds the URL from requestUrl's scheme and authority and appends the location text. That works only for locations that start with "/". A path-relative value loses the base path and may not even get a separating slash.

I'll keep an instance counter of redirects for the call in progress. It goes up before the recursive call and back down after it. Once it reaches a fixed maximum of 10, the redirect response itself is kept as the result. That fits the existing rule that an unfollowed 3xx, or one with no Location, stays as the result. For relative locations, I'll resolve against the request's own address object with resolve(), which handles both "/path" and "path" forms the standard way, instead of concatenating strings. I still need to check what happens if the recursive call throws: the counter would then not be decremented, so it matters whether sendRequest catches everything internally. At the start of each request I'll also clear receivedHeaders and receivedCookies, next to response, statusCode and content, so a failed call cannot expose stale values.

A test should start a local server that answers every path with 302 and alternates Location between "/a" and "/b". It should point the proxy port at that server and assert that a films query finishes with an empty cursor instead of hanging. It should then restore the port and stop the server.